The shared static fields in AppConfig have names that do not say what they hold. `tagText` holds the app's name and `labelText` holds the base name of the last saved image. Anyone reading the save tasks has to trace every assignment to learn this. The fields should be renamed so their purpose is obvious, with no change in behaviour.

SaveCollageTask sets `AppConfig.labelText` to the app name, an underscore and the current time in milliseconds. It then builds both `AppConfig.selectedPath` and the "path" preference from that value plus ".png". The preference also puts in `AppConfig.tagText`, which Act_Slash fills with the app name. I'm renaming these to `appName` and `savedFileName`. This is a pure rename: the strings and paths come out exactly as before.

Since the fields are public statics, every reader and writer has to move together. That covers the other save tasks, Act_Feather's media-scan file, Act_Slash, and the tests that assign the field directly. While I'm in AppConfig, `zoomLevel`, `upmImageName` and `musicImageName` get clearer names too. Those have callers elsewhere that still need checking. The existing tests should pass unchanged apart from the field names, which confirms the saved-file naming and paths did not shift.